Many Castor descriptors create XmlListFieldHandler as a raw type, which produces unchecked/raw-type compiler warnings and loses type checking of the getter, adder and factory references. Each descriptor should instantiate the handler with explicit owner and element type arguments, with no change in behaviour.

In the CopyArchivedDataComplexType descriptor, the handler for the _archiveNetcdfList field is built as a raw XmlListFieldHandler from CopyArchivedDataComplexType::getArchiveNetcdf, ::addArchiveNetcdf and ArchiveNetcdfComplexType::new. With a raw type, the compiler probably cannot check these method references against a concrete owner and element type, and it reports raw-type warnings. The same pattern appears across many descriptors, so I am fixing it everywhere in one pass, including the two-argument form used for String lists such as thresholdId and eventCode.

I am giving the explicit type arguments, here CopyArchivedDataComplexType and the fully qualified ArchiveNetcdfComplexType, to match the fully qualified style this file already uses. I am not using the diamond operator. Inferring types from method references in a constructor argument position can be fragile, and explicit arguments make any mismatch fail clearly at compile time. Runtime behaviour should not change, so compiling without raw-type warnings should be enough. A test should confirm that repeated archiveNetcdf elements still append in document order.